The shared switch handler for the follow list and the notification page no longer builds, because it calls into fragment members and helper classes that these screens do not have. Tapping a row's profile, follow or unfollow control, or an alarm item, should still do its job: open the profile, follow or unfollow the user, or handle the alarm's deep link and mark it read, each through the APIs these screens expose today. A row with no user id should do nothing. The follow list never sends a block action, so that path should no longer live here.

Today the follow branch of SwitchItemHandler opens a profile with followFragment.settingsLauncher and createLaunchOptions(). It starts follow and unfollow by passing FollowCoroutine or UnfollowCoroutine objects, built with FragmentResultCallback or FragmentCallback, as the block of viewModelScope.launch. It handles Action.BLOCK through runWithCheck and FragmentAction. The alarm branch reaches for notificationFragment.mainViewModel, notificationFragment.viewModel and a readItems flow. Not all of those names line up with what FollowFragment and NotificationPageFragment offer, so the file does not compile.

For follow and unfollow I call the app.follow.follow and unfollow extensions on the view model inside a plain viewModelScope.launch. That keeps the request tied to the view model's lifetime rather than the fragment's view, as the existing comment says. I do not try to rebuild the coroutine classes. The success callback can be an empty lambda, because the row refresh probably arrives through the view model's ShowUser event. followItem.id is nullable, and I guard on it: a row with no id launches nothing instead of passing null into the call. The profile action goes through profileLauncher with a ProfileInput and no launch options. FollowAdapterHelper binds only PROFILE, FOLLOW and UNFOLLOW, so BLOCK cannot reach this handler. I move that branch verbatim into its own file with a note on why it sits there, and I make the when exhaustive with an else that throws.

On the notification side, the deep link goes to sharedViewModel.handleDeepLink, and the read mark goes into filterViewModel.pushListState. Both properties are private in NotificationPageFragment, so they have to become internal. The update block can run more than once under contention, so the contains check stays, and the item appears in the list only once.

A test should check four things. A follow or unfollow tap on a row with an id launches exactly one call with that id. A row with a null id launches nothing. The profile tap launches with ProfileInput carrying the row's id. An alarm tap with a path forwards the deep link, and tapping the same alarm twice leaves one entry in pushListState.